The search screen still talks to its libraries through cryptic short names such as `sm_rf.a(object : b_2 { override fun a(it: j_2) })`, `sm_rf.d(1500)`, `i0`, `c_2` and scheduler calls like `f.a.e1.b_2.b()`. Nobody can tell from reading it what runs on which thread or what the refresh layout is being asked to do. Other screens are being moved to the readable SmartRefreshLayout and RxJava API names. The search screen should match them, with paging and result loading working exactly as before.

The search activity wires two things through opaque names. Pull-up paging sets a listener object of type `b_2` on `sm_rf`, overrides `a(it: j_2)`, bumps `page`, calls `searchVideos(keyword)` and then `sm_rf.d(1500)`. `searchVideos` subscribes on `f.a.e1.b_2.b()`, observes on `f.a.s0.d.a.a()` and passes an `i0<TypeVideoListModel>` whose `onSubscribe` takes a `c_2`. From how they are used, these are probably the refresh layout's load-more listener, `finishLoadMore`, the io scheduler, the Android main-thread scheduler, `Observer` and `Disposable`. The home fragment and the video info screen are getting the same mapping to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap the imports for `RefreshLayout`, `OnLoadMoreListener`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I'll use `setOnLoadMoreListener` with `onLoadMore` and `finishLoadMore(1500)`. This is a rename only: no switch to lambdas and no disposal handling, so behaviour and structure stay close to what is there now and the change is easy to compare. The `!!` on `intent.getStringExtra("keywordIID")` and the empty `onSubscribe` body stay as they are. Changing them would be a separate concern.

The risk is a wrong mapping. If `d(1500)` were not `finishLoadMore`, the footer would hang or close at the wrong time. If the schedulers were swapped, the network call would run on the main thread. A quick check should confirm three things: a search with a keyword loads results, pulling up loads the next page and the footer closes after about 1.5 seconds, and the list updates on the main thread. Any other screens that still use the short names probably need the same treatment, and that still needs a look.